On a small screen the card grid does not fit and has to be scrolled, for example at level 8. After scrolling, tapping a cell can turn up the card that belongs to a different place on the board, so matches look wrong and the game can't be played fairly. Every cell, whether the grid reused it or built it new, must reveal the card at its own place. A test should cover this on a small screen.

In GameActivity's adapter, getView attaches the click listener only when convertView is null, and that listener captures the view and the position it was created for. When the grid scrolls and hands an old cell back for another position, the cell keeps its old listener. Tapping it then reveals the card of the position it was first built for. The obvious fix is to rebind the listener on every getView call. But the listener also captures the view itself, and the game logic probably holds on to those card views to flip them back. Rebinding alone would let one view stand for two positions over time. Instead I give each position its own view type: getItemViewType returns the position and getViewTypeCount returns getCount. The grid then only ever returns a cell to its own position. This gives up real recycling, which is acceptable for a board this size. The comment in getView should say why a recycled view keeps its position.

The test runs under a Robolectric qualifier of w320dp-h320dp at level 8. It first asserts that the last visible position is short of the end, so the grid really scrolls. Then it scrolls by the grid's height and asserts that the last card is visible. For each child it checks that the cell shows the back (dos) through mResource. It then clicks the cell and checks that the drawable equals the card at the first visible position plus the child index. This needs the assertTrue and Config imports.